The SFTP connections (the connection check, the file listing and the collection download) accept whatever host key the remote server presents, so the host is never checked against anything. They should instead check the server's public key against a known_hosts file whose path operators set with the `sftp.known-hosts` property. A server whose key is not listed should get the normal "connection failed" result.

Every place that opens a JSch session follows the same pattern. It creates a `JSch`, calls `getSession` with account, address and port, and sets `StrictHostKeyChecking` to "no". This happens in the controller's listing endpoint, in `RemoteConnectionServiceImpl`'s connectivity check and in `CollectServiceImpl`'s download. Changing only one of them would leave the others inconsistent, so I inject the path with `@Value("${sftp.known-hosts}")` in all three. Each one calls `jsch.setKnownHosts(knownHosts)` before `getSession` and sets the option to "yes". I use "yes" rather than "ask" because "ask" needs a `UserInfo` prompt, and there is nobody to answer it inside a request. A configured path is easier to deploy and test than a fixed home-directory file. An unknown key makes `connect()` throw, and the existing catch blocks should probably turn that into the current failure message.

A known_hosts entry for a non-standard port takes the form `[host]:port`, so matching depends on the exact host string. 127.0.0.1 and localhost are different entries. For tests, `ApiTest` points the property at a temp file. `RemoteServers` writes the embedded SSHD's public key under `[127.0.0.1]:port`. The test then checks that a correct password still fails when the same server is reached as localhost.